Every API base URL in the application module is a fixed production string, so a build cannot be pointed at another backend, such as a staging or local server, without editing each method by hand. I want all endpoint getters to go through one shared environment lookup that can redirect them, and to stay on their current values when no override is set. While in this module, the Gson, Picasso, JobManager configuration and custom logger calls use unclear single-letter method names. Replace them with the libraries' real named methods so the code builds against the public APIs and can be read.

Right now each endpoint method, from gadgetApiClientEndpoint through loginApiClientEndpoint, returns a literal production base URL. Several of them share a value: guestMyListApiClientEndpoint and recommendApiClientEndpoint return the same host, and so do playListEditClientEndPoint and evnoTecApiClientEndPoint. No single place decides which environment the app talks to, so testing against anything other than production means touching about a dozen methods and remembering to undo every edit.

My plan is to keep each literal where it is and wrap it in a call to EnvironmentSetting.route, which I import from the api package. Keeping the production string at the call site means the default stays readable in place, and the routing helper only has to map a known production base to its replacement for the active environment. I considered an override mechanism spread across the Dagger providers, or a new parameter on every endpoint method. Both would touch every consumer of these methods. Wrapping the return value keeps the signatures as they are, so Retrofit builders and other callers need no change. The helper itself, and wherever the active environment gets chosen, still have to be written or checked elsewhere.

The edge cases are mostly about URL shape. The comments here say Retrofit rejects a base URL with a path that does not end in "/", and publicApiClientEndpoint ends its versioned path in "/" for that reason. AdvertApiClientEndpoint returns a bare host with no trailing slash. route must therefore give back its input exactly as passed when no override applies, and it must keep the path and trailing-slash form when it does substitute. If it normalised slashes, the advert client could start resolving relative paths differently. Endpoints that share a base have to route the same way so they do not split across environments.

The single-letter calls are a separate problem. In the Gson builders, .f() sits where HTML escaping gets turned off, so it becomes disableHtmlEscaping(). Picasso's .b(false) becomes loggingEnabled(false). In every JobManager Configuration.Builder, .h, .g, .f and .b become minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive. I have to carry each value over exactly. Most managers use 1, 1, 10 and 120. VideoFetchJob and ThumbnailCacheJob allow two consumers. LaunchWatchServiceJobManager uses a load factor of 1 and a keep-alive of 30.

The custom logger needs care because its overrides are bound by name. It currently overrides b, c and d, which log through Log.d, Log.v and Log.e. Against the real CustomLogger interface those become d, v and e. I have to move each body with its level, so debug stays on Log.d, verbose on Log.v and error on Log.e. Without that, renaming d would silently turn debug output into error output. The @Override annotations will make the compiler flag any name I get wrong. I also need to check whether any other code in the project calls these builders or the logger by the short names.

Tests should check three things. First, route returns every production base unchanged under the default environment, including the advert host without its trailing slash and the versioned public API path. Second, an override replaces the host while keeping the path and the trailing slash. Third, both Gson instances serialise a string containing characters such as '<', '>' and '=' without escaping them. A check that each JobManager ends up with the intended consumer counts, load factor and keep-alive would confirm the values came through the renaming unchanged.